The effects screen's activity class has become hard to read and review. The data-binding setup has a cast the compiler doesn't need. The native-ad block names its single view `adView2` even though there is no first one. Every filter button clears its highlight with the bare literal `0x000000`, which doesn't say it means "transparent". The save path and the bitmap scaling helper carry throwaway temporaries. I'd like this code tidied so its intent is obvious. What the screen does must not change: filters, highlighting, ad display and saving should behave exactly as they do now.

Right now `onCreate` assigns `binding` from `DataBindingUtil.setContentView(this, R.layout.activity_effects)` with an explicit `(TattooGridBinding)` cast. That method is generic, and its return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and let the inferred type come from the field's declared type, which I'm not touching.

The native-ad block inflates `R.layout.ad_app_install` into a `NativeAdView` called `adView2`. It then wires up the media, headline, body, call-to-action, icon, price, stars, store and advertiser views. It fills or hides each one: `INVISIBLE` for the optional text assets, and `GONE` for a missing icon so the icon frees its slot. Finally it calls `setNativeAd`, clears `fl_adplaceholder2` and adds the view. Only one ad view exists in this scope, so the "2" suffix just suggests a sibling that isn't there. I'll rename it to `adView` throughout the block. I'll leave the placeholder id, the visibility choices and the call order exactly as they are, because those are what the user actually sees.

Each filter handler resets the previously selected button with `setBackgroundColor(0x000000)` before pointing `selectedFilterButton` at the new one and giving it `R.drawable.transparent_bg`. The existing comment has to explain that the literal has zero alpha. `Color.TRANSPARENT` is the same integer value, zero, so replacing the literal in every handler changes nothing at runtime and says what it means. I'll also reword the first handler's comment so it refers to the constant instead of the literal. I need to check that `android.graphics.Color` is already imported in this file; if it isn't, the import has to come with this. I'll replace the literal in every filter handler, not only the first, so no stray `0x000000` is left behind to confuse the next reader.

In the save path the code enables the drawing cache on `rootView` and reads it into `backBitmap`. It copies that into `bmOverlay`, disables the cache, and uses only the copy's width and height to create an ARGB_8888 bitmap `b`. It draws the root view onto a `Canvas` over `b` and hands `b` to a `TaskRunner` started on a new `Thread`. I'll collapse the chain: copy the drawing cache straight into one local named for what it is. I'll size the result from it, draw through an inline `new Canvas(result)`, and start the thread without keeping a reference, since nothing uses one later. The order of cache enable, copy, disable, draw and start stays the same, and the `TaskRunner` arguments `this, 19` and the bitmap are unchanged.

The scaling helper stores `Bitmap.createScaledBitmap(...)` in `scaledBitmap` and then returns it on the next line. Returning the call directly is equivalent. The dimensions `(int)(imWidth * dx)` and `(int)(imHeight * dy)` and the filter flag `true` stay as they are.

This should be behaviour-neutral, so a test should pin down the behaviour that must survive. After tapping one filter and then another, the first button's background colour should read as fully transparent and the second should carry the highlight drawable. With a native ad present, the placeholder should hold exactly one child whose headline text matches the ad. A missing icon should leave the icon view `GONE`, and a missing body should leave the body view `INVISIBLE`. Saving should produce a bitmap whose dimensions match the root view's drawn size. A compile check also matters, confirming that the un-cast binding assignment and the `Color` reference both resolve.